When saving a flower image fails, for example because a plain file sits where the storage folder should be, the app only logs the error and the user is never told. Users should see a "Save failed" message instead. The storage permission request also asks for write access twice and never asks for read access; it should ask for read and write.

Right now savePhoto returns nothing. It catches any exception, logs it under "Save exception", and the caller cannot tell a failed save from a good one. I'll make it return a boolean: true after scanPhoto runs, false in the catch. The caller then probably needs to show a "Save failed" toast when it gets false; I still need to check how it reports the result today. While I'm in there, compress can throw before close runs, so I'll close the stream in a finally block. The permission request lists WRITE_EXTERNAL_STORAGE twice, and the first entry should be READ_EXTERNAL_STORAGE. I'll also close the MediaStore cursor on both branches. scanPhoto should use its own connection rather than the shared msConn field, which a later save may overwrite.

For tests, the permission-denied test currently asserts only that some permission was requested. It should check the exact list: read, then write. For the failure path, I'll create a regular file named "Flowers" at the external storage root so that mkdir fails silently and opening the output stream throws. The test clicks save, idles the looper until a toast appears, and asserts the toast text is "Save failed".